The summary details screen parses three sections of the response: "net_breakup", "trip_breakup" and "ratting_stats". Each of these parsing blocks names its locals as if it were reading service types (service_type_details, service_type_list, service_type_list_obj). This is misleading to anyone reading or maintaining the screen, because none of these sections has anything to do with service types. Please rename these locals in all three blocks so they describe a generic summary section and its items. The parsing, the currency handling and the rows that are displayed must stay exactly as they are.

Right now, each of the three blocks in the response handler follows the same steps. It reads a string field from jsonObject_response and wraps it in a JSONArray. Then it loops from 0 until the array's length. For each object it reads "title" and "value" and adds "title,value" to a summaryinside list. It then appends a summaryinsideModel to summodel. If the array is non-empty, it adds a header summarylistModel using R.string.Net_Fare, R.string.trips or R.string.lbel_reviwe_header. Only the net breakup block puts sCurrencySymbol in front of the value. The comments there explain that the symbol comes from the currency block, which runs first.

The problem is naming alone. The locals are called service_type_details, service_type_list and service_type_list_obj, but they hold net breakup, trip breakup and rating stats data. They were probably copied from code that really handled service types. A reader who sees "service type" has to stop and check whether these blocks share data with some service-type logic. They do not. The name service_type_list is also used in the header condition, so that misleading name appears four times in each block.

I'll rename the three locals the same way in all three blocks: section_details for the raw string, section_list for the parsed array, and section_item for each object. The other obvious choice is per-section names such as netBreakupList or tripBreakupList. That would read slightly better in isolation, but it hides the fact that the three blocks are the same shape. The generic names make that shared shape plain and keep any later change small. Pulling the three blocks into a shared helper is also tempting. I'll leave that alone, because the net block adds the currency prefix and the others do not, and the task asks for behaviour to stay identical. Each block's names are scoped inside its own if-block, so using the same names in all three does not clash.

Every use has to change along with its declaration: the JSONArray constructor argument, the loop bound, the getJSONObject call, both getString calls, and the length check before each header. If one use is missed, the build fails rather than quietly changing behaviour, which is reassuring. The JSON keys, the "title,value" format, the currency prefix on net values only, and the header strings all stay the same. Nothing outside this file depends on these locals, since they are local variables.

A test should pin down the output that must not move. Feed a response with all three arrays and check the summodel entries and their order, including the currency symbol on net values only. Also check that a header row appears only for non-empty sections. An empty array should still add an empty summaryinsideModel but no header.